When the app is set to Traditional Chinese, plan names are converted through an unclearly named helper, `d.d.a.c.e.a.a`. Other screens already use a named `ChineseConverter` for the same job. Every Traditional Chinese display path should go through one clear, shared conversion call. That keeps the code readable and the output consistent.

In PlanAdjustmentAdapter, the Traditional Chinese branch passes `entity.getCnPlanName()` to `a.a`, which is imported from `d.d.a.c.e`. The simplified branch shows the Chinese name unchanged, and the fallback shows `getEnPlanName()`. The name `a.a` says nothing about what it does. Meanwhile ChapterContentFragment already uses a `ChineseConverter`, though it calls `convert` from a different package. So I'll point everything at `lib.chinese.convert.core.text.ChineseConverter.toTraditional`. That gives one entry point with a name that says what it does, and I won't keep two converters side by side.

This is a one-line swap plus the import. The same swap goes into PlanDetailDialogAdapter, PlanDialogAdapter, ReadPlanAdapter, ReadPlanDetailAdapter, BibleDetailAdapter, BiblePlanDetailActivity, and ChapterContentFragment's import and its `convert` call. I still need to check whether any other callers of the old helper remain, and that `toTraditional` handles a null name the same way `a.a` did. A test should confirm that a simplified plan name comes out in Traditional form and that the simplified and English branches are untouched.